The saved-audio screen is hard to read and maintain because it works through types and calls with unclear names: a dialog builder configured by poking an internal field, background jobs stored as an opaque type, an ad cleared via a one-letter method, and adapter calls like `g(i)` and `d(index)`. Nobody can tell from the code what runs, what is cancelled, or what is cancellable. The screen should use the standard AndroidX, Kotlin coroutines and Mobile Ads APIs directly. Playback, loading, deletion, dialog and ad cleanup must behave exactly as they do today.

Today SaveAudioActivity builds its delete-all confirmation with a `kn0` builder. It hands over the inflated view with `n(...)`, casts the builder's `C` field to `g.h_2` and sets `f = true`, and then gets an `l_2` dialog from `l()`. Background work goes through `k_2.t(a_2.a(h0_2.b), null, block, 3)`. The `loadJob` and `pendingJob` fields are typed `l1_2`, and onDestroy checks them through `pc.a_2` with `a()` before calling `b_2.g(...)`. Ad cleanup calls `a()` on a `b4.k_2`. Deselecting an item calls `adapter.g(i)` and `adapter.d(selectedIndex)`. Nothing in these names says what they do, so each one needs a trip into the called code to check it.

I read these as the standard operations. The builder calls are setView, setCancelable(true) and create on an AlertDialog.Builder. The launch helper starts a coroutine on an IO-dispatched scope with default context and start mode; I take the trailing 3 as the "use defaults for the second and third arguments" mask. The job calls are isActive and cancel. The ad call is destroy. The adapter calls are getItem and notifyItemChanged. So I write each call site against the public APIs: `AlertDialog.Builder`, `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, `Job`, `BaseAdView.destroy()`, and `adapter.getItem`/`notifyItemChanged`. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly because from Java there is no default-argument overload; those are exactly what the old mask selected. I considered keeping thin named wrappers such as a launcher or scope factory, but they would just restate the library calls, so I call the library directly.

Behaviour must not change. The dialog is still cancelable and still cancels on outside touch. `dialog.setCancelable(true)` now follows `builder.setCancelable(true)`, which is redundant but harmless, and I keep it so the intent is obvious at the dialog level. In onDestroy, releaseMediaPlayer still runs first. Each job is still cancelled only while `isActive()` is true, inside its own try, so a failure on the first does not skip the second. Cancelling with a null cause is the plain cancel. The ad is destroyed only when non-null and the field is cleared afterwards. The player release still runs on the IO dispatcher in a fresh scope.

This can't stay local to one file. SaveAudioDeleteListener receives the dialog from this activity and assigns `activity.pendingJob`, so its constructor and field must take `AlertDialog`, and it has to launch with the same Job-returning call. The ItemClickListener delete-all dialog and the coroutine launches in SpeechActivity move the same way, to keep one style across the app. I still need to check a few things elsewhere. The `nativeAd` field has to be declared as BaseAdView, or something assignable to it. SaveAudioAdapter has to expose getItem and notifyItemChanged under those names. ReleasePlayerJob and VoiceHistoryLoader must be valid suspend-lambda types for launch. Once the last users of the old helper imports go away, nothing should reference them.

One edge case is the adapter lookup. The selectedIndex guard against -1 stays. If the list has shrunk after a delete and the index is stale, getItem could throw. That is already caught by the surrounding try, just as the old call was.

A test should pin down four things. The delete-all dialog is shown, cancels on back and on an outside touch, and its buttons still work through SaveAudioDeleteListener. Destroying the activity while history is still loading leaves `loadJob` cancelled, and a finished job is left alone without error. Deselecting a playing item clears `isPlaying` and refreshes just that row. Leaving the screen destroys the banner and nulls the field.